The legacy watchlist screen's DDE entry shows no DDE figures for the stocks the user has added; the list stays empty or shows zeros. Request 9532 asks that tapping the DDE entry open a list of every watchlist stock with its DDE figures filled in, matching what the fund-flow entry already lists.

The existing legacy start test already checks that the watchlist's fund-flow entry lists exactly the user's stocks, comparing the sorted flow names with the sorted watchlist names. It then moves on to the 动态 news entry. The DDE entry, reached through R.id.dde_layout and opening ZxZjActivity, is not covered. I probably need to fix the DDE screen's data path so each row becomes a FundFlowEntity carrying a non-zero DDX60, and the exact cause is something I still have to look into in the activity and its request handling.

For the test, I click dde_layout and build the started ZxZjActivity. The data loads asynchronously, so I poll: up to 100 rounds, each sleeping 50 ms and idling the main looper. I collect the names of adapter items that are FundFlowEntity with getDDX60() != 0, and stop once the count reaches the watchlist size. Counting only non-zero DDX60 rows guards against rows that appear without their figures, and filtering by type skips header items. After sorting, the names must equal the watchlist names, which pins down both membership and presence of the DDE value.